The view binding for the comment row layout (recycler_comment_item) is named DialogConfirmBinding, although it has nothing to do with a confirmation dialog. The binding for the AI answer view carries the same misleading name in another package. Anyone reading CommentViewHolder or CommentAdapter is led to think a dialog is involved. The comment-row binding should have a name that describes what it binds, a comment list item, so the adapter and holder code is clear and easier to maintain. Behaviour must not change.

The class binds layout/recycler_comment_item. It holds a ConstraintLayout root and the comment, commentDate, itemImg and userName views. bind looks up R.id.comment, R.id.commentDate, R.id.user_avatar and R.id.userName. Its doc comment already says it is a comment row, but the class name says confirm dialog. The AI answer binding, which binds view_ai_answer, uses the same name too. That makes searching for the type ambiguous and the call sites hard to read. Nothing is broken at runtime; the name is wrong.

I'll rename the class to CommentItemBinding. I'll keep the constructor signature, the two inflate overloads, bind, and the private find helper exactly as they are, so the field layout and ID lookups don't move. The call sites have to follow. CommentViewHolder's binding field and constructor parameter change type, and so do CommentAdapter's import, its local in the bind path, and the construction in the create path. Those locals and the constructor parameter are still called dialogConfirmBinding. Renaming them is tempting, but it isn't needed to compile, and I'd rather keep this to the type name. Separately, the AI answer binding becomes ViewAiAnswerBinding, and AiAnswerView and ClickHandler get the matching import and type changes.

I still need to check the whole project for any remaining references to DialogConfirmBinding in both packages. A stale import would fail at compile time, but reflective or string-based references would not. There is no logic to test. Compiling is the main check, plus a quick look that comment rows still inflate and show user name, date, comment text and avatar, and that long-press still reaches the shared callback.